The detail pages (video, live, and probably news) each carry their own copy of the same backend plumbing. Each checks whether the signed-in user has already liked or collected an item, flips that state, logs records such as view history, and loads a resource into loading, empty and error states. The copies can drift apart, for example in how a missing resource or a network failure is handled. I want one shared behaviour for all of these, so every page treats the signed-out user, a missing item and a failed request the same way.

Today `Api` gives me `get`, which returns null for a missing resource and throws IOException on any other failure, and `request` for writes. Every request carries the tenant. The user's interaction records sit under a collection name and are queried by contentId, type and userId. Each page probably builds that query, the delete-or-post toggle and the LiveData handling itself. I'll put the shared pieces next to `Api` in the net package. Top-level helpers there can be called from every feature module without forcing the view models onto a common base class.

The `Interaction` object builds the query once from `SignIn.userId`. `isDone` answers false straight away when nobody is signed in, so no request is made. Otherwise it treats a null or empty list as "not done". `toggle` takes the state the caller currently believes is true. If the item is done, it fetches the records and DELETEs each one by its id, because duplicates may exist and all of them should go. If not, it POSTs a record carrying the title. Either way it returns the flipped state. `record` builds the common fields plus any extra pairs. `send` is fire-and-forget on a SupervisorJob scope on Dispatchers.IO, and runCatching swallows failures so a failed history write never crashes the page. The login prompt (`withLogin`) and detail routing (`startDetails`) move into the style module, and the test helpers move up into `BackendTest`.

`load` is inline and reified, so `Api.get<T>` keeps the real type for Gson. It is called from a main-thread coroutine, and `get` switches to IO internally. That means setting `value` on the LiveData lands back on the main thread. A null result posts Unit to `empty`. Any exception, not only IOException (a JSON parse error, for example), goes to `error`. Tests should pin down several things. `isDone` makes no request when signed out. `toggle` deletes every matching record, and when posting it sends the title and userId. A 404 reaches `empty` and a dropped connection reaches `error`.